In SceneSdkWebFragment, the view-lookup code in inflateBinding casts the results of findViewById to FakeStatusBar and FrameLayout by hand. Those casts are redundant, and lint flags them. The lookups should read cleanly without changing how the binding is built or how missing views are handled.

Right now inflateBinding inflates the layout and looks up fake_status_bar and fuli_fr_container with explicit casts, (FakeStatusBar) and (FrameLayout). findViewById is generic on current SDKs, so the compiler can infer the target type from the variable it is assigned to. The casts add nothing except noise and a lint warning. I'm dropping just those two. The (LinearLayout) cast on the root view stays, because the inflated view is a plain View and still needs an explicit cast.

Behaviour stays the same. Both null checks remain, so a missing view still falls through to the existing missingId error path, and the FragmentFuliWrapperBinding constructor gets the same arguments. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before. No other code needs to change. Existing tests that inflate this fragment should pass unchanged, so a compile plus those tests is enough.